Right now, an offline-queued pickup/delivery step is only tested being flushed when the trip list opens while the app is online. Nothing checks the other path the app depends on, where the device regains connectivity and the network-change receiver sends the queued step. If that path breaks, a driver's START_DRIVING recorded offline could sit unsent until they happen to reopen the trips screen. I want a test that proves a step queued while offline is sent to the server, and the local queue emptied, once the network comes back.

The existing Job 6 test signs in, seeds a READY TO DRIVE trip, and builds a PickupDeliveryAction for START_DRIVING. It wraps that action in a PdoOfflineActionHolderV3Db with the dealer UUID and puts it in the ObjectBox box the way the map would. It then sets the "offlineLogin" shared preference to "false", opens the trips, and waits for two things: the trip's status to become OUTBOUND and the holder box to be empty. Last, it asserts that exactly one START_DRIVING action reached the server. The network-return path goes untested.

I'll pull the seeding and queuing out into a static helper that returns the trip UUID, so both tests build the same queued step. The original test keeps its flow through openTrips, but without the explicit "offlineLogin" write. I need to check that the online trip-list sync still fires without it, because the comment said the syncs run only when that flag is false. The new test signs in, turns the network off with PdoRun.network(false), queues the step, and turns the network back on. It then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the nav activity and never opens the trips screen. That leaves the receiver as the only thing that can flush the queue. I broadcast explicitly rather than relying on Robolectric to emit it when the shadow network state changes, because I don't expect the shadow to send anything on its own.

Both tests should pin down the same three outcomes: the trip reaches OUTBOUND, the offline holder box is empty, and the server records the action exactly once. The exactly-once check matters because the receiver and another sync path could both pick up the same holder and send it twice. One open point is whether the receiver is registered in a way a broadcast sent through the activity context reaches under Robolectric. I need to confirm that before trusting a green run.